The launch runner that drives the app under Robolectric and screenshots each screen can only tap one view per screen, and only views in the activity itself. That means it cannot walk a flow where a tap opens a dialog and a button inside that dialog must be pressed next. When a screen asks the host's gallery for a picture, nothing answers, so the flow stops there. Screenshots also catch cross-fades half-finished. I want multi-tap steps that reach into a shown dialog, a picture handed back for gallery picks, and settled screenshots, so that flows like "choose a photo" can be captured end to end.

Today the runner starts an activity, settles the looper once, and screenshots it. Then, if the step has a non-empty entry in clicks, it looks up exactly one id with getIdentifier and calls performClick on activity.findViewById. Each comma-separated entry of -Dclicks is one screen with one tap. After that it drains getNextStartedActivity, and any intent without a component is only printed as "Started outside the app" and skipped. For a flow that opens a chooser dialog, then picks "gallery", then expects a picture back, all three parts fail. The second tap can't be expressed. Its view lives in the dialog's window, so findViewById on the activity returns null. And the ACTION_GET_CONTENT intent never gets a result.

For several taps per screen I split each step's entry on "+", which keeps the comma list meaning "one entry a screen". I skip empty pieces so that an empty step still means no tap. For each id I try the activity first. If that gives null and ShadowDialog.getLatestDialog() is non-null, I try the dialog. The latest dialog is enough, since the flows I care about show one dialog at a time. A missing id still throws on performClick, and that is what I want, because a typo in -Dclicks should fail loudly. I keep settling and screenshotting after every tap, so each intermediate state is recorded under the same activity name. That file is overwritten each time, so it ends as the final state.

For the gallery, the natural place to act is the loop that already recognises outside intents. When the action is Intent.ACTION_GET_CONTENT, I write a plain 480 by 360 PNG filled with a single colour into app.getExternalFilesDir(null). Then I feed it back through shadowOf(activity).receiveResult with RESULT_OK and a file Uri, and settle. The write goes through try-with-resources, and the method already throws. The permissions are granted up front, so the app should be able to read the file, though whether its content resolution handles a file: Uri rather than content: probably still needs a look. Other outside intents are still only logged. Because the result may itself start an activity, the loop keeps asking for the next started one afterwards.

I considered answering the pick inside the tap loop. But the intent only appears on the started-activity queue, and the existing loop is where that queue is read, so handling it there keeps the order right.

The screenshots need two more things. After setup I settle a second time, because work posted by the first round, such as image loading, can post more. In screenshot, views with cross-fades only begin animating on their first draw. So I draw once, idle the main looper for one second with idleFor(Duration.ofSeconds(1)), and draw again into the same bitmap. The first draw is fully painted over because the second covers the whole layout. Duration needs to be imported if it isn't already, as well as Uri and ShadowDialog, and the class comment should describe the new -Dclicks syntax and the gallery answer.

To check it, I'd run a flow with two "+"-joined ids where the second only exists in a dialog, and confirm the second tap lands. A step with a trailing "+" or an empty entry should do nothing. A gallery pick should lead to a screen showing the blue picture, and a screenshot taken after a cross-fade should show the final image rather than a blend.